The Robolectric test classes for the works screens, and their sibling test classes, are hard to read. Many statements spell out fully qualified class names inline: ShadowDialog, BarChart, PieChart, BarEntry, GateActivity, PumpActivity, IntakeActivity, Gson, GateBean, Marker, CameraUpdateFactory, MyApplication, RuntimeEnvironment, TextView, EditText, Collections and List. Assertions also use a qualified org.junit.Assert.assertArrayEquals. The result is long, wrapped lines that hide what each test checks. I want these tests tidied so that every type is referenced by its simple name through ordinary imports. Test behaviour and assertions must stay exactly as they are.

The works test class already imports TextView-adjacent classes like ListView and View. Its bodies, however, still reach for fully qualified names everywhere. The chart helper that returns bar counts writes out org.robolectric.shadows.ShadowDialog four times, plus the full MPAndroidChart BarChart and BarEntry paths and java.util.List. The statistics tests call org.junit.Assert.assertArrayEquals and name PieChart and android.app.Dialog in full. The gate, pump and intake activities are qualified in every test that launches them. The map test qualifies Marker and CameraUpdateFactory, and the detail tests qualify TextView, EditText, Gson, GateBean, Collections and RuntimeEnvironment. Nothing is functionally wrong. The code is just noisy, and it is inconsistent with the imports already at the top of the file.

The fix is purely mechanical. I add the imports and replace each qualified reference with its simple name. I also move NewDikeBean's import so that bean imports sit after the activity imports. I considered wildcard imports such as android.widget.* or the whole Engineering package, since the code hints at them by using so many classes from each package. I prefer explicit imports, though. They match the existing style in this file and its siblings, and they avoid ambiguity between android.app.Dialog and any other Dialog type that might be on the test classpath.

The main risk is name collisions. Marker, List and Dialog are common simple names, so I need to check that nothing else in the file already imports a clashing type. As far as I can tell from the current imports, none do. Static assertArrayEquals joins assertEquals and assertTrue under org.junit.Assert, so there is no overlap. The import of WaterScreensTest.find stays as is. The unchecked cast of Class<?> to Class<Activity> in the every-work detail test is untouched.

The sibling test classes have the same problem, and I am cleaning them in the same pass for consistency. MoreScreensTest qualifies RainBean, Gson, PointRainfallActivity and BarChart. WaterScreensTest qualifies RuntimeEnvironment, CheckBox, Spanned, ForegroundColorSpan and Marker. HomeMapTest is getting its imports expanded too. In each file I only add imports for names the bodies actually use after the rewrite, so no import goes unused. Some of those imports cover bodies further down that I'm still working through.

No production code changes, and no behaviour changes. Every string literal, every expected count (such as {2, 1, 0} for gates, {1, 0, 1} for pumps and {2, 1, 1, 1} for intakes), and every tolerance like the 0.5f on the 17365 reservoir capacity total must stay byte-for-byte identical. This includes the Chinese labels and comments, so I will take care that the editor keeps the file encoding.

Verification is simply that the suite compiles and the same tests pass as before. No new test is warranted, because the change adds no behaviour to pin down. If anything fails after the edit, it points to an import resolving to the wrong class rather than to a logic change. The likeliest culprit would be a simple name that exists in more than one package, so I will compare any failure against the previously qualified names.